The forum UI tests each carry their own identical helper for finding a TextView by its text. The shared screen helpers also silently skip tests when a screen class or layout id is missing. Missing screens should fail loudly, and the duplicated lookup should live in one place.

PublishTest and ReviewTest each define a static textView(View, String) that walks the view tree depth-first. It returns the first TextView whose text content-equals the given string, or null. The two copies are identical. Screens already holds the shared helpers these tests import statically, such as open, decor, row and text, so the lookup belongs there too. I'll move it into Screens and have both tests import Screens.textView. That beats one test importing from the other, since the tests stay independent. The behaviour, including the null return on no match, stays the same.

Screens.type currently calls assumeTrue(false) when a class is missing, and id() calls assumeTrue when the identifier resolves to 0. Either way the test is skipped rather than failed. Those screens now need to be in the build, so both should throw AssertionError, with type keeping the ClassNotFoundException as its cause. After that, assumeTrue imports in Screens and ReviewTest become unused, and the class comment about skipping needs rewording. If PublishTest uses textView, it should still pass unchanged.